The reader class that opens and lays out book content reaches all its shared state through one-letter names inherited from its base: d, g, e, i, j and h, plus helper methods b() and d(). One letter names both a field and a method. Nobody can tell from a call site what is being read or changed, and that makes the open path, the cover handling and the media stream risky to touch. Please give these members descriptive names. The content reader and its sibling readers must keep exactly the same behaviour.

Today getDrmTokenPath, myRun, openPosition and getMediaStream all work on inherited members with one-letter names. From how they are used, d is the BookItem (mBookID, mFile, mCoverPath, mAuthor and so on), g is the layout core (openBook, isBookOpened, insertCover, openPosition), i is the Book_Property cached by openPosition, e holds the lazily built ResumableStream, j receives the return value of openBook, and h is the position string passed to openPosition. There are also two no-argument methods, b() and d(). b() runs right after the properties are saved, and d() runs after the covers are inserted. The field d and the method d() sharing a name is the worst part, because openPosition uses both within a few lines.

The fix is a pure rename, and the reason is readability, not behaviour. I'll use bookItem, layoutCore, bookProperty, mediaStream and openBookPosition. For j, openFailReason fits, since myRun stores the reflow result from openBook there. For b() I'll use refreshReadConfig(), and for d() onBookOpened(), going by where each is called in the open sequence. I'm leaving c and core alone for now. c is only passed through to openPosition, and I don't want to guess what it means. I'm choosing a real rename over a local alias or comments because aliases would leave the inherited names as the source of truth, and every subclass would still see the letters.

The members are declared higher up the hierarchy, so the rename can't stay in this class. The base that declares them has to change. BookChapterManager uses the same fields in openPosition, canBookRecomend, save and its chapter-list code. AbstractBookReader uses the book item in its bookmark query, the save paths and the charset accessors. All of these need the new names in the same step, or nothing compiles. Other subclasses of the controller probably touch these members too, and a project-wide search for each old name is needed, bearing in mind how common single letters are.

getMediaStream needs care. It returns the cached stream, and I expect the renamed mediaStream field to be declared in the base with a broader type than ResumableStream. If so, the return needs an explicit cast to ResumableStream. That cast is safe here because this class only ever assigns an anonymous ResumableStream to it, but I should confirm the field's declared type in the base rather than assume it. The comments inside these methods still say things like "stored in d.mBookID" and "already checked that i is not null". They deserve a look so they don't point at names that no longer exist.

Behaviour has to stay the same. getDrmTokenPath still fills in the book ID from the file properties only when it is zero. myRun still sets the chapter-patch callback only when the book isn't open yet. It still extracts a cover to a .tmp file and records the path only after the thumbnail is written, and it stores the openBook result before returning it. openPosition still returns false when the layout core is null. It still copies the properties, resets mNewChapCount and updates the database, and it still inserts the ZYEpub trial download page using the property's book ID. The call order stays fixed: refreshReadConfig, then the two cover inserts, then onBookOpened.

Testing is mostly about proving nothing moved. The whole module must compile with no old names left. Then openPosition with a stubbed layout core should update the book item from the property and persist it. It should return false when the core is null, and it should pass the stored position string through unchanged. myRun should leave the openBook result in openFailReason. getMediaStream should return the same instance on repeated calls.